The reverse-video screen, like several other tool and editor screens, has no route registered with ARouter. Navigating to it by path fails, or it has to be reached by class. It should be reachable by a shared route path, the same way other modules address screens.

ReverseActivity already plays videoPath and, when done, writes a reversed copy through FFmpeg to a timestamped .mp4. It imports Autowired and ARouter, so it expects arguments to come in through the router. But the class carries no route annotation, so ARouter's generated route table has no entry for it. A navigation by path cannot resolve to this screen.

I will annotate the class with @Route, taking the path from a constant in com.yy.base.Constant rather than a string literal. That keeps the path in one place, where callers in other modules can share it. I am applying the same pattern to the other screens that lack routes. Some of them, such as ScreenShotActivity, also need @Autowired on their path field.

Constant probably needs REVERSE_VIDEO_ACTIVITY defined, and I still need to check that. ARouter paths need at least two segments with a leading slash, so the value must be shaped like that. It must also not clash with another route in the same group, or the generated table will conflict.

Callers should navigate by this path. A test should check that ARouter.build with the path opens ReverseActivity, and that the video path arrives.